On the home screen's My offers card, the offer picture does not appear reliably. Opening an offer's details from that card, the detail screen should show the offer image with the title laid out below it, clear of the animated back box. Today the title can sit under or overlap the back box, and the image may be missing. Users should see the offer's picture on both the card and the detail screen, and the title should read cleanly. The Belgium/Dutch One loyalty overview test should cover this so the layout does not regress.

Today the One loyalty offers test goes straight from the home screen's My offers card into the details. It swipes the view pager to the second card, clicks myoffers2_card_background and waits. It then checks only that LoyaltyOfferDetailActivity is on top and that the texts "get 10 extra Air Miles" and "Aanbieding activeren" are present. Nothing checks that the card's background image ever loaded. Nothing checks that the detail screen's shop_offer_detail_image has a drawable, or where shop_offer_detail_title sits relative to the animated_back box. So a missing picture or an overlapping title passes unnoticed. The fix to the image loading and to the detail layout lives in other files, probably the card binding and the detail activity's layout, and I still need to look at those. Here I only pin the outcome.

On the card I split the steps. I swipe first, then take the ImageView myoffers2_card_background from the top activity. I wait with Screens.idleUntil until its drawable is non-null, up to the bound of 5, before clicking. Image loading is asynchronous, so a fixed wait is fragile. Polling until the drawable appears both proves the picture shows and avoids flakiness. Only after that do I click and wait:1 as before.

On the detail screen I compare window positions rather than checking visibility flags, because overlap is the actual complaint. I read getLocationInWindow for the title and for animated_back. I assert that the title's top y is at least the back box's y plus the back box's height. I join this in one assertion with shop_offer_detail_image having a drawable. The comparison is >=, so a title touching the box's bottom edge still passes. One edge case: if the detail image loads asynchronously too, the wait:1 before the check may not be enough. If it turns flaky, that check should poll as well. The existing activation flow stays the same afterwards, including clicking shop_offer_detail_activate and expecting "Aanbieding verloopt over".

The test needs the ImageView import and the app's R class from com.cynovia.sitibv.motorist. The class Javadoc should describe the new expectations: the card's offer shows its picture, and the details show the picture with the title below it.